The read accessors in GameDataPersistanceUtil for a level's saved stars and score are named gameGameStars and gameGameScore. The doubled "game" reads like a typo and hides that they are getters. They should have clear getter names, so callers and tests read naturally.

GameDataPersistanceUtil exposes two static readers, gameGameStars and gameGameScore. Each takes a context, a game code and a level, looks up the "GAME_DATA" preferences under the key gameCode_level, and returns 0 for a level never saved. The behaviour is fine; the names are not. I'll rename them to getGameStars and getGameScore to match saveGameLevel's verb-first style. I am not adding new wrappers that keep the old names, because the callers are all inside the app and a clean rename leaves no dead aliases.

Every call site has to follow. Those include GameLevelActivity's star loop, the score reads after saving in MissingPiecesGameNewActivity and ShadowMatchingGameNewActivity, probably the other game activities too, and the tests: AppHost, LevelScreenTest, and the per-game tests such as MissingPiecesGameTest. No logic changes. The existing assertions on stars, score and the unsaved-level 0 default already pin the behaviour. The compiler will flag any caller that still uses the old names.